The image-loading wrapper in mobilecommon has grown its own copies of the listener and failure-reason types, and several option classes with different builder names. Callers are moving to one DisplayImageOptions built with builder(), and to the underlying Universal Image Loader listener and FailReason types. The alarm notification code that loads the thumbnail for an alarm message still uses the old names and needs updating. Without that it no longer compiles against the consolidated API.

In NotificationInfo, when an alarm message has a thumbUrl, is not from an AP device, and the disposed flag flips from false to true, the code asks ServiceProviders.getImageLoader().loadImage for the thumbnail. It passes options with a 3000 timeout and memory and disk caching, plus an anonymous ImageLoadingListener. Today those options come from DisplayImageOptions.newBuilder(). The listener and FailReason come from com.mm.android.mobilecommon.image. The shared image layer is being reworked, so those wrapper types and newBuilder() are going away.

The fix is mostly mechanical. I import FailReason and ImageLoadingListener from com.nostra13.universalimageloader instead, and switch to DisplayImageOptions.builder(). The builder chain stays the same: timeout, cacheInMemory and cacheOnDisk are kept. The listener's override signatures, starting with onLoadingStarted(imageUri, view), should match UIL's interface. Still, I need to check the remaining callbacks, especially onLoadingFailed with its FailReason argument, against the new types. I also need to confirm that builder() still supports timeout(3000). A compile, plus a check that an alarm notification still shows its thumbnail, covers it.